The analytics helper refers to Google Analytics classes and methods by single-letter names (j, s, p, a, i), which the public SDK does not expose. The code is unreadable and fragile against the library. It should use the documented Analytics API instead, while tracking behaves the same.

Right now AnalyticsTrackers.getTracker lazily builds one tracker per TrackerTarget inside a synchronized method. For APP it calls j.a(appContext).a(R.xml.app_tracker), stores the result in the trackers map, and returns it cast to s. MyApplication's trackScreen does the same kind of thing with t.a(screenName), t.a(new p().a()) and j.a(this).i(). These names are unclear and are not part of the published API, so nobody can tell what they do, and a library update could break them. The fix maps each call to its public equivalent: GoogleAnalytics.getInstance(...).newTracker(...), Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and dispatchLocalHits.

I keep the caching, the synchronization and the switch exactly as they are, and only change types and call sites. I won't add a wrapper layer. Any other callers that still use s or j need the same rename, so they still need a look. A test should check that repeated getTracker(APP) calls return the same Tracker instance.